The equals methods on our model classes, Promotion among them, compare their reference fields through bzt.IconCompatParcelizer. That name says nothing about what it does, and the same helper also serves as a non-null check elsewhere, so readers cannot tell these checks are plain null-tolerant equality. I want every such comparison to use the standard Kotlin runtime equality helper, with the non-null check using its standard counterpart. equals must behave exactly as before, so the classes are easy to read and review.

Promotion.equals checks the instance and its type first, then walks its fields in the same alphabetical order used by toString and hashCode. IsActive and PromotionId are compared with !=. ActionButton, Description, MoreInfoURL, PromotionName, PromotionUrl, TermsandConditon, Title and TitleUrdu go through bzt.IconCompatParcelizer, most with both arguments cast to Object. The helper's name is unclear, and it is overloaded. ZenvonixResponseModel's constructor uses a two-argument form of it on a String and "" as a non-null guard. So one name covers both equality and a null check, and that is the real readability problem.

Kotlin's Intrinsics already provides both jobs under clear names. areEqual handles null on either side and otherwise calls equals. checkNotNull is the guard. I prefer this over a local wrapper or java.util.Objects.equals, even though Promotion already imports Objects. Intrinsics.areEqual is the usual helper for this kind of equality, and using it the same way across many classes keeps the code consistent. I keep the Object casts so the Object overload is chosen, and I leave ActionButton, ExtraData, resCode and tranId uncast as they are today. The field order, the primitive comparisons and the early returns stay as they are, so hashCode stays consistent with equals.

The same swap applies in MPinResetResponse, FingerData, SenderDetails, RevampGenerateOtpEmailAddressRequest, ResponseStatus, DocumentResponseModel, Browser, FileInfo, PinCreationResult and ZenvonixResponseModel, plus the guard in ZenvonixResponseModel. Each needs the kotlin.jvm.internal.Intrinsics import. Other callers of bzt probably exist, so I still need to search for them. Tests should cover equals with both fields null, one null, and equal but distinct strings, and check that changing any single field, including IsActive or PromotionId, breaks equality. They should also check that ZenvonixResponseModel still rejects a null wsq.